In the accountant query screen, sending a message fails silently: on a service error or when there is no network, the user gets no feedback. Separately, if the server returns a response that is malformed or not valid JSON, the success handler can crash the app. Users should see a clear "message send failed" notice instead, and bad responses should not crash the screen.

Today the serviceError and noNetwork callbacks on the send request in QueryAccountantActivity have empty bodies, so a failed send just disappears. I'll show a long, centered toast with "消息发送失败" in both, using ToastUtils.showLongCenterToast, which is probably the helper used elsewhere for centered messages. Both failure paths mean the same thing to the user, so one message is enough. I won't show errMsg, since its wording from the server is unknown.

In the other request's onSuccess, the response is passed straight into getGson().fromJson as a BaseEntity and then getResult() is read. Malformed JSON makes Gson throw, and an empty body can come back as null, which leads to a NullPointerException. I'll catch JsonParseException, treat that the same as a null result, and return early. That returns quietly with no toast; maybe feedback is wanted there too, but I'll leave it as it is. Tests should cover non-JSON and empty responses: no crash, and the listener is not called.